The drawer-peek code names two things wrongly. The drag state keeps the edge gravity (3 or 5) in a field called `state`. A method that returns the drawer's lock mode is called `getDrawerGravity`. Readers of the peek logic are misled about what is being checked. The names should match what the values are, with behavior unchanged.

Right now `DrawerCloseRunnable` decides the side with `drawerState.state == 3`, but that field holds the edge gravity, 3 for left or 5 for right, that was passed to the `DrawerDragState` constructor. Its guard then calls `drawerLayout.getDrawerGravity(drawerView) != 0`, yet that method returns `LayoutParams.lockMode`. Its own doc comment even admits the name exists only because this runnable calls it. So the code works, but it reads as "peek only if gravity is 0", which makes no sense. The real check is "peek only if the drawer is unlocked".

I'm renaming rather than adding aliases so the wrong names don't linger. The field, the constructor parameter and the doc become `gravity`, and the method becomes `getDrawerLockMode`. I'll drop the apologetic comment. Every other caller of `getDrawerGravity` or `.state` probably needs updating too, so I still need to search for them. Behavior should not change. A test should confirm that a peek is still skipped for a locked drawer and still chooses the left drawer for gravity 3.